The order confirmation adapter is hard to read and maintain because of meaningless names. Holder fields are called integralLayout0, integralLayout2 and balanceLayout0. Locals are called tem, x, _products, express2Show, feeTem and orderFee2. One local even shadows another variable named express. The public voucher setter is called setVoucherId2 with no setVoucherId beside it. I want names that say what each thing is, the activity and comments updated to match, and no change in how the order screen behaves. The next person working on freight, integral or voucher logic should be able to follow it without guessing.

Right now the adapter's holder has integralLayout0 and integralLayout2, bound to R.id.integral_layout_0 and R.id.integral_layout_2, plus balanceLayout0, bound to R.id.balance_layout_0. In the bind code, integralLayout0 is the row that carries the integral switch and integralLayout2 is the row that shows the rule text. The rule row is hidden whenever no integral can be used for the group. balanceLayout0 is the row with the balance switch. So integralSwitchLayout, integralRuleLayout and balanceSwitchLayout describe their roles. I'll leave the XML ids as they are, because renaming them would ripple into layout files and gain nothing here. Only the Java field names change.

The locals have the same problem. In the constructor, tem is just items seen as ArrayList<?>. It only exists for the instanceof check and the cast in the grouping loop, so both can use items directly. The group loop variable _products becomes groupProducts. In findGroupIndex, x is a flat row counter, so it becomes row. The footer's express2Show becomes expressLabel. Inside the freight click listener, x becomes optionIndex, and the inner String express becomes optionLabel. That inner variable shares its name with the int express computed just outside the listener, which makes the code confusing to read. In calculateOrderFee, feeTem becomes groupFee and orderFee2 becomes newOrderFee. That keeps the field orderFee clearly separate from the value the callback receives.

setVoucherId2 is public, so renaming it to setVoucherId also means updating OrderConfirmActivity.onActivityResult. That method handles request code 20 and passes voucher_id and product_position. I'll also fix the comment on the voucher click listener that names setVoucherId2. I still need to search the project for any other caller before renaming. If some other setVoucherId already exists on this class, there would be a clash, so I'll check for that too.

One edit is more than cosmetic. The summary line passes (long) getRealPrice() to PriceFormatter.formatPrice, and the same kind of cast sits in GroupPurchaseAdapter around getGroupPrice(). Dropping the cast only keeps behaviour the same if formatPrice accepts the getter's type directly. I have to check what getRealPrice returns and which formatPrice overload the compiler picks without the cast. If it returns a floating type and formatPrice has both a long and a double form, removing the cast could move the result from truncated to rounded, or change the formatting. I'll check this before touching it, and drop the cast only if the result is the same.

Everything else stays as it is: the grouping by freight id, the express codes 0, 1, 2, -10 and -1 with -1 shown in red, sending placeholder codes below -1 as 0 on a cloned request, ignoring stale fee responses through the feeRequests counter, and removing listeners before setChecked. I'm renaming identifiers, not restructuring control flow, so the logic stays exactly as written. Renaming a lambda-captured or final variable can break compilation if it collides with another name in scope, so I'll compile after each file.

A test should pin down the behaviour the renames touch. findGroupIndex should map flat positions across several groups to the right group and return 0 past the end. The footer label should be correct for each express code, including the red colour for -1. The freight dialog options should come out in the order of expressOptions. setVoucherId should clear a voucher from any group holding it before setting it on the target group. A fee response that arrives after a newer request should not replace orderFee. The detail summary text should come out the same before and after the cast is removed.